In CoreManagerCryptoTest, two Android API calls pass a bare 0 as the mode or flag argument: opening shared preferences and decoding Base64. A reader has to know the platform values to tell what is meant. The test should state its intent with the named platform constants, and its behaviour should stay exactly as it is.

Two spots in this test pass a literal zero. In openedPreferencesAreStoredAndFailuresForwarded, app.getSharedPreferences("secure", 0) opens the "secure" file. In the migration check, Base64.decode(migration.data["k"], 0) decodes the stored value before the AES-CBC decrypt. Both calls work, but the zero hides what it means. For shared preferences the intent is private mode, and for Base64 it is the default flags. Using Context.MODE_PRIVATE and Base64.DEFAULT states that openly, and both equal zero, so the arguments keep their values.

I am not touching the assertions. assertSame(prefs, storage.preferences) still checks the same object, and the decoded string still has to equal "v". The file already imports android.util.Base64, so Base64.DEFAULT needs no new import. Context does, so I add android.content.Context. No production code changes. No new test is needed, because the existing tests already check that the stored preferences and the decrypted value come out the same.